Several Robolectric test classes each carry their own copy of the same scaffolding. That copy covers restarting the app on the current test's application, resetting the engine's process-wide singletons, waiting for cache threads to settle, and fake contacts and call-log providers. The messaging test also reaches into the backup test to borrow its SAX parser factory. These copies drift apart, and a new singleton has to be reset in every one. I want the test classes to share one helper that the messaging, call and rules tests use. Test behaviour should stay the same.

Today MessagingTest sets itself up on its own. In setUp it reads ActiveRuleCache.mContext through reflection. If that is not the current application, it clears the engine's statics through its own resetEngine, registers AfirewallProvider under a hard-coded authority string, and calls mApp.onCreate(). It then registers an inner FakeContacts provider, which is fed from a static list of numbers. The class also carries its own getStatic and setStatic reflection helpers, a settle that pumps the main looper and drains the cache executors, and a waitFor that polls a Callable. For the import test it borrows BackupTest.AndroidSaxParserFactory. The call-side and rules tests hold near-identical copies of the same things.

The problem is duplication with a subtle invariant inside it. The engine's singletons outlive one test application, and resetEngine has to null the right list of fields on AFirewallApp, the caches, CallLogReceiver, LifecycleCallback, AfirewallSQLiteOpenHelper and FirewallNotification. If that list goes stale in one copy, tests leak state into each other depending on run order. A messaging test that depends on an exportimport test class for a parser factory is also odd coupling.

My plan is a single TestSupport class in the base test package. It holds getStatic/setStatic, idle, waitFor, startApp, resetEngine, settle, the shared ContactsProvider and CallLogProvider, and AndroidSaxParserFactory. startApp takes over the "restart only if the engine is bound elsewhere" check. It registers the provider under AfirewallProvider.AUTHORITY rather than a literal. waitFor takes a BooleanSupplier rather than a Callable, so lambdas don't have to throw. It also idles once more after the condition holds. One alternative is an abstract base test class, but the rules test needs only a few pieces, such as idle, drain and rule-cache helpers. Static imports let each class take only what it uses.

In MessagingTest, setUp comes down to startApp(), clearing ContactsProvider.sContacts, registering that provider under ContactsContract.AUTHORITY, and settle(). tearDown keeps settle() followed by resetEngine(), both now from the shared class. The contacts fake changes shape. FakeContacts built rows of id and number and filled only the first two projection columns, on /data/phones paths. The shared provider holds whole rows, so blockDecisionForMessages now adds a row of id 1L, name "Other" and OTHER. I still need to check that the shared provider maps those columns onto the projection ContactsCache asks for, so OTHER is still treated as a contact. The import test points javax.xml.parsers.SAXParserFactory at the shared AndroidSaxParserFactory. The unused imports for reflection, MatrixCursor, the cache classes and RuntimeEnvironment go away.

The call test class drops its own copies and imports CallLogProvider and ContactsProvider. The rules test imports drain, freshRuleCache, idle and ruleInForce. BackupTest probably loses its nested factory, or keeps it but no longer serves it to others. That needs a look, along with every other caller of the old nested types.

The existing tests are what have to pin this down. The messaging tests must still block by group and keyword, must still pass a contact through, and must still export and import. They must also pass in any order with the call and rules tests, which shows that startApp and resetEngine still isolate the singletons. If the contacts row layout is wrong, blockDecisionForMessages should fail on the OTHER case, so that test is the check on the new provider.